ForecastPointEntity still imports MapAssets and AssetsNotInitializedException from a placeholder `unnamed` package, and it reads a `points` map. The real map asset loader lives in the project's assets module. Point the entity at that loader, so that a registered city with no stored coordinates gets its latitude and longitude from the real map data and the project compiles against real types.

For the REGISTERED_CITY tab type, autoSetLat and autoSetLon take MapAssets.instance. They throw AssetsNotInitializedException with a "MapAssets not initialized." message when the instance is null. Otherwise they look up jisCode in `points`, and a jisCode that is not in the map gives null. Both types come from the `unnamed` package, which is not the project's real asset manager. I want MapAssetsManager, whose lookup map is jisCodePointDataMap. I'll bring it in with import aliases, `as MapAssets` and `as AssetsNotInitializedException`, so that the class body and the existing names stay almost as they are. I won't rename every use. The new exception, MapAssetsNotInitializedException, is nested in MapAssetsManager and imported from a `others.model.assets.map` path. The manager itself comes from `model.assets.map`. I need to check that both paths resolve to the same class, because they look inconsistent. That exception is constructed with no arguments, so the message goes away.

I understand MapAssetsManager.instance to be lazy, and I'll reword the comment to say so. If it is, the null branch is probably unreachable, but I'll keep the elvis throw because the nullable signature still allows null. A test should check that a registered city with a known jisCode gets the right lat and lon from jisCodePointDataMap. It should also check that an unknown jisCode yields null and that other tab types yield null. Other files that import from `unnamed` probably need the same change.